The native ad listener stops the shimmer placeholder through an unclear method named `c()` when a MaxNative ad loads or fails. The call should use the shimmer library's public, readable stop method, in step with the other ad and image listeners.

In `onNativeAdLoadFailed` and `onNativeAdLoaded`, the listener takes `holder.shimmer`, calls `c()` on it, and then sets the shimmer's visibility to 8, which is GONE. The name `c()` does not say what it does. It only works against a shimmer class that exposes that name. The other listeners in this set, such as the AdMob-style listener and the bitmap target, are moving to `stopShimmer()`, and the new Google native ad listener already uses it. Leaving `c()` here would probably break the build once the real `ShimmerFrameLayout` API is in place.

The fix is to swap `c()` for `stopShimmer()` in both callbacks. The visibility call and the rest of `onNativeAdLoaded` stay as they are. A test should check that after either callback the shimmer has stopped animating and is GONE.